On Android 13 and later, push notifications from the app never appear, because the app never asks the user for notification permission. Users should be asked once the main menu opens, without that prompt holding up or blocking the rest of startup, so that pushes (for example about orders) can reach them.

Right now MenuActivity's startup shows the main menu, starts the background services and shows the right drawer menu, and that is all. From API 33 the system drops a posted notification unless POST_NOTIFICATIONS is granted at runtime, so a push arrives and shows nothing. The permission probably also needs declaring in the manifest; I still need to check that file. The menu is where the app settles after launch, so asking at the end of that startup sequence fits.

I'll guard on Build.VERSION.SDK_INT >= 33 so older devices, where the permission doesn't exist at runtime, are untouched. I'll also check ContextCompat.checkSelfPermission first, so a user who already granted it sees no prompt. The request goes through ActivityCompat.requestPermissions with a throwaway request code. I won't handle the result: a denial just means no notifications, and nothing else in startup depends on the answer. A test would check that no request happens below 33 or when the permission is already granted, and that on 33+ without it the menu still comes up fully.